The picture-selector helper passes bare magic numbers to the PictureSelector builder and to the permission request: -1 for the recycler animation mode, -1 for the requested screen orientation, and 0x01 as the storage-permission request code. Readers can't tell what these values mean, and the request code may not match what the library's selector activity expects when it handles the permission result. Please replace these literals with the library's and Android's named values, so both the single and multiple selection paths read clearly. The selector should keep behaving as it does now, and the permission result should route correctly.

Right now the helper builds two PictureSelector configurations, a multi-select one using PictureConfig.MULTIPLE with maxSelectNum(maxTotal) and a single-select one using PictureConfig.SINGLE with maxSelectNum(1). Both call setRecyclerAnimationMode(-1) and setRequestedOrientation(-1). When storage access is missing, the else branch calls PermissionChecker.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal request code 0x01. None of these numbers says what it means, and someone reading the builder chain has to go to the library to find out.

For orientation, -1 is Android's value for "no preference". ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED names that directly, so it reads better and changes nothing at runtime. For the recycler animation, the library has AnimationType, and DEFAULT_ANIMATION is the named "no special list animation" choice. I should check in the library that DEFAULT_ANIMATION really equals -1. If its value differs, the list could pick up an animation it doesn't have today, and that would be a visible change rather than a cleanup.

The request code is the part with real behavioural weight. PermissionChecker and PictureConfig both come from the selector library. The library's own activities probably check the permission result against PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE. If that constant isn't 0x01, a result from our request would not be recognised where the library expects it. Using the library constant ties our request to whatever code the library handles, so a future library update can't silently break the match. I'll look at the onRequestPermissionsResult handlers in this project's activities that might compare against 0x01. If one does, it needs to switch to the same constant, or the grant will be ignored after this change.

I could define local constants in this class instead, but that just renames the magic numbers and keeps the mismatch risk for the request code. Android and the library already publish the meanings, so I'll reference theirs. That means importing android.content.pm.ActivityInfo and com.luck.picture.lib.animators.AnimationType. PictureConfig is already imported for the selection modes. Both builder chains get the same treatment, so the two modes can't drift apart.

A test should check that the storage permission request goes out with PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE and that the result arriving with that code is handled and opens the selector. Both configurations should end up with orientation SCREEN_ORIENTATION_UNSPECIFIED and the default recycler animation. A quick manual run of each mode should show no list animation change and free rotation, as before.